On the settings screen, a failed sign-up or profile fetch immediately calls the sign-up again. There is no delay and no stop, so with the network down it hammers the backend in a tight loop, even after the user leaves the screen. Retries should be spaced out and should happen only while the screen is in the foreground.

In SettingsActivity, signUpUser either registers a new user or fetches the current one. When the callback reports failure, it calls signUpUser again right away, in both the sign-up branch and the getMeInfo branch. Offline, or when a gateway returns an error page, that becomes an endless stream of requests, and the loop keeps going while the activity is paused or in the background. MainActivity has the same pattern.

I'll route both failure paths through a small retrySignUp helper. It calls a shared activity extension, retryWhileResumed, which cancels the previous job, waits 5 s on lifecycleScope, and retries only if the screen is still RESUMED. Keeping the Job in a field means only one chain of retries runs at a time. Using lifecycleScope means destroying the screen cancels the pending retry. A retry skipped while paused probably gets picked up again when onResume restarts the flow, but that needs a check. A test should cover the view model reporting a gateway HTML error as failure with a null message, which is what triggers this retry path.